The announcement-creation fragment still depends on the old bare-package helpers: the `base.BaseViewModel` return type, the `callbacks.CallbackDispatcher` and `observers.ResultCallbackDispatcher` observers, and an unclear single-letter setter on the view model's observable fields. The sibling fragments are moving to the `app.*` types, so this one is now out of step and probably no longer compiles against them. It needs to build again and keep its current behaviour. The attachment picker must still be registered before the fragment is created, and both date fields must still start on today's date.

Today `CreateAnnouncementFragment` declares `createViewModel()` as returning `base.BaseViewModel`, even though it actually hands back a `SearchViewModel`. In its constructor it registers the attachment picker with a `ResultCallbackDispatcher(this, 22)`. When the view is set up, it writes one formatted "today" string into `query` and `message` through a method called `e`, then binds the view model to `AnnouncementBinding2`. The other fragments in this package are switching to the `app.*` types (`PdfDownloadViewModel`, `app.callbacks.CallbackDispatcher`, `app.observers.CallbackDispatcher`). Left alone, this fragment would probably clash with `BaseFragment`'s abstract signature.

My plan is a mechanical alignment, not a redesign. `createViewModel()` will return `PdfDownloadViewModel`, which assumes `SearchViewModel` extends it. That needs a check, and so does whether `BaseFragment` declares the same return type. The result launcher will use `app.observers.CallbackDispatcher`. Because `app.callbacks.CallbackDispatcher` is also imported, I'll fully qualify the observer class rather than import it, which avoids a name clash. The observable fields will be set with `set(today)` instead of `e`. I'll keep the registration in the constructor, because AndroidX requires launchers to exist before the fragment is created. I'll also keep the shared `today` string so that both fields stay in sync.

I still need to confirm that the case id 22 means the same thing inside the new dispatcher's switch as it did in the old one. A test should pin down three things: the picker result reaches the same handler, both `query` and `message` equal today's formatted date after setup, and the binding receives the `SearchViewModel`.